The Javadoc on Host.shot only says it draws the activity's window into target/screens/NAME.png. It leaves out that the method needs native graphics. If someone calls it from a test class in another graphics mode, the run fails in a confusing way. The comment should state the requirement and the reason for it.

Today the comment on shot describes only what it does. It draws the decor view into a Bitmap and writes target/screens/NAME.png. Real pixels need @GraphicsMode(NATIVE), and only StartDriver sets it. Surefire's default includes skip StartDriver, so the rule stays hidden until someone reaches for shot in an ordinary Robolectric test. I could try to make shot work in every mode, or have it check the mode and throw. But the real limit lies elsewhere. A test class in a different graphics mode gets its own Robolectric sandbox, and App.onCreate then has to load its native libraries into a second class loader in the same JVM, which it cannot do.

So the honest fix is documentation. The comment should state the requirement and the reason, and name StartDriver as the one user. No behaviour changes, and no test applies to a comment change. The new tests, such as LaunchTest, still need a look to confirm none of them calls shot without that mode.